Several date and time helpers in the time utility class give wrong results. The "today / yesterday / day before" label looks only at the day of the month, so a date from the same day in an earlier month shows as "今天" or "昨天". Midnight for a seconds timestamp, taken in GMT+8, comes out a day early for times before 08:00 there. The date and timestamp strings ignore the device's zone and break entirely for half-hour offsets such as India's. Countdown screens need remaining time shown as hours:minutes:seconds that keep counting past 24 hours instead of wrapping.

The labelling method subtracts the parsed day number from today's DAY_OF_MONTH and switches on the difference. Month and year never enter into it, so the 13th of any month reads as "前天" when today is the 15th. I'll compare the whole date instead. I start from a Calendar set to now and format it with the method's own formatter. I check it against the input string, step back one day, and stop after three tries or at the first match. If nothing matches, temp stays -1 and falls through to the switch's other branch. Because Calendar does the stepping back, month and year boundaries are handled for me, which I prefer to doing arithmetic on day numbers.

In getZeroTime(int), the code subtracts eight hours and then takes time modulo a day. That gives UTC midnight minus eight hours. This is right only while the UTC date matches the GMT+8 date. Between 00:00 and 08:00 GMT+8, the UTC date is still the previous day, so the result lands a day early. The fix is to shift time by +8 hours, take that modulo a day to get the time since GMT+8 midnight, and subtract it from time. The worked example, 176400 giving 144000, still holds, so I'll update the comment to show the new steps.

getTimeData and the other timestamp method build the zone id from str + ":" + Minutes, for example "+8:480". That is not a custom id TimeZone accepts, and getTimeZone falls back to GMT for ids it does not recognise. So the output ignores the local offset. I'll build "GMT" + sign and hours + ":" + two-digit minutes, using the absolute value of Minutes % 60, so UTC+8 gives "GMT+8:00" and UTC+5:30 gives "GMT+5:30".

The countdowns currently format millis with a "HH:mm:ss" formatter in GMT+00:00, and HH wraps at 24. I'll add a small helper that divides the millis into hours, minutes and seconds directly, with Locale.US for the digits, and switch the adapter, WifiStateInfo and LinkFragment countdowns over to it. Tests should check that today and yesterday are labelled, and that the same day last month gets the month/day form. They should also check that 00:30 GMT+8 on a given day maps to that day's midnight, and that with the default zone set to Asia/Kolkata the timestamp string lands within a few seconds of now and the date string equals today's local date.